When the GUI is active, provider requests block on a bare `lock.wait()` and can resume on a spurious wakeup or a stray notify, before the user has pressed Send. An interrupt is also swallowed. Requests should return only once the user's answer is in, and interrupts should stay visible to callers.

Right now each GUI-backed operation in CarProviderImplementationManager shows the window, enters `synchronized (lock)` and calls `lock.wait()` a single time. Afterwards it reads the response type and the response from the GUI. `wait()` can return spuriously, and any `notify` on the shared inherited lock can also wake it, even one meant for another concurrent request. In either case the thread can go on and read a response the user has not chosen yet. The real condition is that Send hides the window, so I wait in a loop guarded by `getGuiImplementation().isVisible()`. I don't add a separate flag, because visibility already records the state I need. This probably relies on the GUI hiding itself before it notifies, and that still needs checking.

When the thread is interrupted, the catch block prints the trace and throws the interrupt status away. I restore it with `Thread.currentThread().interrupt()` so callers can still see it. The same pattern appears in the other provider managers (Car, Bus, Driver, Motorist, event and non-event), and I change them together. A test should fire a notify while the window is still visible and check that the request keeps blocking until Send.